The ad popup no longer builds against the SDK's reorganised utilities. The network and file helpers now go by new class names, and the image result type lives in the HTTP request image package. The popup still points at the old names. Its image callbacks are also muddled: the "icon" callback handles the no-ad image, and a separate confirm callback handles the button background. When there are no ads but the device is online, the popup should show the no-ad image and then the footer. If that image fails to load, the footer should still appear.

The popup decides its body from two things: whether `NetworkUtil.isConnected(activity)` is true and whether `noAds` is set. With a connection and ads, it builds the banner pager and adds the powered-by footer straight away. Offline, it adds the error view and the footer. Connected with no ads, it loads `ResourceUrls.NO_AD_IMAGE` through `IconLoadCallback(this, bodyParams)`. Whatever footer appears in that last case depends on the callback. Separately, the confirm button's background comes from `ResourceUrls.BUTTON_BG` via `loadScaled` with a `ConfirmImageCallback`.

The immediate breakage is naming. The helpers are now `NetworkUtils` and `FileUtils`, and `ImageResult` sits under `net.http.request.image`. So the imports and every call site here have to follow. That covers `isConnected` and `isWifi` in `onAdItemClick` and in the body setup. It also covers `getFileName` in the download-path builder, which picks the download URL and falls back to the backup URL when the first is empty. `NetworkUtils.isConnected` just delegates to `isNetworkAvailable`, and `isWifi` checks that the active network is connected and of type WIFI. Those checks look like straight renames, so the branching in `onAdItemClick` should keep its meaning. Offline goes to the overlay, wifi binds the item and refreshes it, and anything else takes the confirmation path.

The callback muddle is the part I want to fix properly rather than just rename. The no-ad image deserves its own small package-level callback that owns exactly that job. On success it calls `owner.addBitmapView(bodyParams, result)` and then `owner.addPoweredBy()`. On error it still calls `owner.addPoweredBy()`, so a failed image never leaves the popup without its footer. That frees `IconLoadCallback` to take only the popup, and it can then serve the button background load in place of `ConfirmImageCallback`. I probably need to confirm that `IconLoadCallback`'s single-argument form really does apply a loaded bitmap as the button background. I also need to check whether `ConfirmImageCallback` has any other users before dropping it.

Because the new callback lives in its own class, it can't reach private members of `AdPopupView`. So `addBitmapView` becomes package-private. I'm relaxing `bindAdItem` and `bindPage` the same way so that other collaborators in this package can drive them. I still need to check that `addPoweredBy` is reachable from the package. Exposing these only at package level seems better than making them public. Nesting the callback inside the view was another option, but it would keep this class as large as it already is.

I'm not changing how `bindAdItem` works. It still hands id, name, package, download URL and backup URL to `adHandler.download`, which reports a click and requests the download. The download module handles falling back to the backup URL when the first fetch fails. One edge worth keeping in mind: `bindPage` indexes both `adResponse.getGroups()` and `adList` with the same index, so anyone calling it from outside must keep that index valid in both. Another is that the confirm button's measured width and height are read when the scaled load is issued. That is unchanged here, but it is worth a look if the background ends up mis-sized.

A test should pin down the connected, no-ads case. When the image loads, the bitmap view should come before the powered-by footer. When the image load errors, only the footer should be added, exactly once. The offline case should still show the error view plus the footer. The path builder should still prefer the download URL and fall back to the backup URL when the first is empty. In `onAdItemClick`, wifi should bind and refresh the item, and no connection should show the overlay.